App tests hang or run out of shared AsyncTask threads because the Facebook SDK's advertising-id lookup waits forever for a Google Play services binding that never answers under Robolectric. Tests should behave as on a device without Play services and finish reliably.

The base test setup in AppTestBase currently prepares the package manager's signature and resets Firebase state. It does nothing about the Facebook SDK. When the SDK asks for attribution identifiers, it tries to bind the advertising id service. The shadow application probably accepts the bind but never connects, so the SDK's background task blocks indefinitely and holds one of the shared AsyncTask threads. Later work queued on that executor then starves.

I want the bind refused outright, as on a device without Google Play services. Robolectric's declareActionUnbindable for the "com.google.android.gms.ads.identifier.service.START" action does this, so the SDK gives up instead of waiting. I also call AttributionIdentifiers.getAttributionIdentifiers once, on a separate thread that I join, because the SDK caches the result after fetching it. Doing this off the main thread probably avoids the SDK's main-thread check. Later calls from the screens under test should then return cached values and not start background work. A good test is that a screen which starts the SDK completes with no hung task and leaves the AsyncTask threads free.